The snapshot detail screen builds its image addresses from a fixed, hard-coded API host. When the app runs against another server, such as a local test server, the images still point at the production host, so they fail to load or cannot be checked in tests.

Right now DetailSuiShouPaiActivity loops over urlList and, for each image path, builds a URL. It prefixes the literal oss/img base and percent-encodes every slash as %2f, so the whole path fits in one segment. Because the base is a constant, any redirect of the API to another server, probably what the tests do with ApiServer, never reaches these images. I'll wrap the base in ApiClient.onServer(...), which I expect maps the production address onto whichever server is configured. I'd rather reuse that one helper than invent another base-URL field. DetailWenDaActivity builds banner URLs the same way and needs the same fix.

The %2f encoding stays as it is, and only the host part changes. The comment about a second response repeating images points to an existing quirk that I'm not touching here. A test should open a snapshot detail and fetch one of its image URLs over OkHttp from the test server, then assert that it succeeds.